Presenters report request errors through differently named helpers: onRequestError, reportError, onSubmitError, handleException, showRequestError. This makes error reporting inconsistent and hard to follow. LookReturnPresenter's three requests should report errors through the one shared error handler the other presenters are moving to, so failures behave uniformly.

In LookReturnPresenter, each of the three subscriptions overrides onError(throwable) and passes the throwable to onRequestError. Other presenters use reportError, onSubmitError, handleException or showRequestError for the same job. ShoppingCartPresenter uses onRequestError too, called with an explicit this@ShoppingCartPresenter qualifier. The cause is probably that each presenter grew its own entry point instead of relying on a common one. I am pointing all of them at handleError, the name the other presenters and the new CircleInviteUserListPresenter use. I am not keeping onRequestError as a thin alias, because that would preserve the scattering.

In LookReturnPresenter I replace only the onError bodies. The onFailure paths keep doing whatever they do now. handleError probably lives in the shared presenter base class, and I still need to check that it is reachable from these anonymous subscribers without a qualifier. If onRequestError ends up unused, I can remove it. A test should confirm that a thrown error in each of the three requests reaches handleError.